Text drawing across the UI still goes through the drawing context's `drawText` method. It should use `drawString` instead, so that every screen and HUD element, including the map screen's entity and waypoint labels, calls text rendering the same way.

In the map screen, entity names and waypoint names are drawn at half scale. Each call pushes the context, translates to a point below the marker (py + 6 for names, py + 8 for waypoints), scales by 0.5, draws centred at -textWidth/2, and then pops. The draw goes through `drawText` with white and a shadow. Other classes are moving the same call to `drawString` with the same arguments: the scoreboard, emoji, boss bar, item lock, resource pack screens and the minimap guard. So this is probably a project-wide rename on the drawing context wrapper, and I will follow it here.

I am changing only the method name. Position, colour, the shadow flag and the push/translate/scale/pop order all stay as they are, so the labels should look the same. Before relying on that, I still need to check that `drawString` takes the same (String, int, int, int, boolean) arguments and treats shadow the same way. I also need to find any leftover `drawText` callers. A quick visual check of the map labels, compared against what they look like today, is the natural test.